The UtilityEntity slot fields have terse, unclear names (`a`, `b`, and a separate `stack` that the generator test uses for fuel). This makes the screen, renderer, control handling and tests hard to read. Give the slots descriptive, consistent names everywhere they are used, without changing any behaviour.

Right now the infrastructure screen builds its "Eingang: … + … / Ausgabe: …" line from `u.a.getCount()`, `u.b.getCount()` and `u.output.getCount()`. Other code reads the same fields directly. `InfrastructureControl` case 7 loops over `List.of(u.a, u.b)` to return items to the player. `FabricationRenderer` sets `s.material` from `e.running || !e.a.isEmpty()`. The generator release test puts fuel into `g.stack`. Nothing says what `a` or `b` mean, and `stack` is a third name for what is probably the generator's single input slot. I'll rename to `inputA` and `inputB` and fold the generator slot into `inputA`. The text and colours on the screen stay the same.

These are public fields read directly, so I'm renaming them rather than adding accessors. Accessors would touch far more code for no gain. Every reference has to change together, including code outside these files. I also need to check that the save and load keys for these slots stay the same, so existing worlds keep their items. The generator test should still pin down that furnace fuel is accepted into slot 0, that one tick burns one unit and adds 500 power, and that lava leaves an empty bucket in `inputA`.